The request-building code across several activities keeps its query and form parameters in local maps that are all named `mp`. The name says nothing about what the map holds, so anyone reading how the house list, filter results, listing submission, adviser search and complaint screens build their requests has to work it out each time. Please give these maps a descriptive, consistent name across the project. Behaviour must stay exactly the same: same keys, same URLs, same requests.

In this activity, `initData` copies the incoming filter map `mps` into a fresh local map `mp` when it is non-null, adds `Address`, and passes it to `transMapToString`. The result goes into the building-list URL when `type == 0`, or into the second-hand house-list URL with `RentalSaleType=1`. `onActivityResult` also declares a local `mp`, cast from the "data" extra, and on RESULT_OK with a non-null map it clears `bean`, resets `page` to 1 and calls `initData("", mp)`. I am renaming each of these locals to `params`. That word already matches the `.params(...)` builder call in the POST screens, so the name tells the reader what the map is for. I am not pulling the map-building into a shared helper. Each screen sends different keys, and the point is readability with no change in behaviour.

The edge cases are scope and name clashes. The two `mp` variables here live in separate methods, so renaming both to `params` cannot collide. The `filter` field and the `mps` parameter stay as they are. I still need to confirm that no field named `params` exists in this class or in `BaseActivity`, because a local would quietly shadow it. The same rename applies in TenementListActivity, PushHouseActivity, PushSellActivity, SelectAdviserActivity and ComplainActivity. There is nothing new to test. A compile check, plus confirming that the built URLs and POST bodies are identical before and after, is enough.